The binding classes, starting with TextLabelBinding, extend a base class called i_2. They override methods with opaque names: G, L, N, Q and S. The constructor takes a c_2 component. Nobody can tell from reading them what each override does, and the comments have to explain the dirty-flag logic by referring to these letters. We want the bindings written against the standard data-binding base class and lifecycle names, so each class reads plainly, with no change in behaviour.

TextLabelBinding has no variables, and it uses mDirtyFlags only to record whether a rebind is pending. G clears the flag. L reports whether the flag is nonzero. N sets bit 0x1 and then calls S. Q always returns false. The constructor passes root, 0 and the component to super, in that order. Going by what each does, I read G as executeBindings, L as hasPendingBindings, N as invalidateAll, S as requestRebind and Q as onFieldChange. The base class is ViewDataBinding and the constructor component type is DataBindingComponent.

Renaming only the overrides won't compile, because the base-class signatures differ. The super call has to take the component first, then root, then 0. onFieldChange takes the Object second and the int fieldId last. Q has the two ints next to each other, so I need to reorder its parameters and not just rename the method.

The comment about bit 0x1 mentions L() and needs updating too.

The other binding classes (ReadingYearBinding, SingleTextBinding5, ProfileSortBinding, EpubThemeBinding and more) extend the same base or one derived from it. They all have to move together, including helpers such as the static J becoming getColorFromResource and the instance method u becoming notifyPropertyChanged. Otherwise the build breaks.

A test should pin down the behaviour that stays the same. For TextLabelBinding, invalidateAll makes hasPendingBindings return true, and executeBindings makes it return false again. onFieldChange returns false for any input.